In the billing details screen, the header label that shows whether a record is income ("共入账") or spending ("单笔消费") is held in a field with a meaningless numbered name. That name hides its purpose and makes the income/spending header logic harder to follow. Give it a descriptive name. Screen behaviour must stay exactly as it is now.

The header of `BillingDetailsActivityScreen` looks up `R.id.tv_accounting_text` into a field called `titleText4`. The only thing that field does is show the record type. It gets "共入账" when `trip.getDepartDate()` equals "0" and "单笔消费" otherwise, and null falls into the second case because the check is `"0".equals(...)`. The number 4 tells a reader nothing. The neighbouring fields already have role names, such as `totalText`, `fromText` and `memberTypeText`, so the odd one out makes this branch harder to read than it should be. I'm renaming it to `recordTypeText`. That says what the label means and fits the naming of the other fields. I'm not renaming the layout id, because that would spread into XML and possibly other screens for no benefit.

The change is purely mechanical. It touches the declaration, the `findViewById` assignment and the two `setText` calls in the income and spending branches. Nothing else moves: the visibility of `fromLayout`, the `memberTypeText` label and the spending-only handling of the source text all stay as they are. The field is private, so no outside code can reference it, but I'll still search for any leftover `titleText4` before building. A test would only need to confirm that the header text still switches on "0" versus any other value or null.